The licence download at initialisation does not work. The query for the licence is sent with the company code where the service address belongs. The pre-verification lookup posts to the bare base address of the mobile service instead of the licence endpoint. If the locally saved value in zz.txt exists but is empty, the code treats it as a real value instead of fetching a fresh one. The SM2 public key type should also come from the same phpkijni library that the new certificate-request code uses. After the fix, a fresh install should initialise cleanly.

In DownloadLicenseInit, the header query passes companyCode as the first argument to iInterface.queryDownCert, next to CommConstant.phone_id. That argument is probably meant to be the request address, so the call cannot reach the service. In moreValueByInfo, mobileFuWu is just "" plus BasePath.mobileFuWu, with no endpoint path, so the pre-verification request goes to the service root. I will build both addresses the same way: BasePath.mobileFuWu followed by "/mobileFuwu/appLicApply/getAllMobileLic.action". That keeps the base host configured in BasePath, and the two calls can no longer point at different places.

The second fault is in how the saved value from fileHelper.readZZ("zz.txt") is handled. The code only falls back to moreValueByInfo(companyCode) when siWei is null. If readZZ returns an empty string, for example from a blank or truncated file, the empty value is carried forward as if it were real. I will treat null and "" the same way, so either case triggers the lookup. The order of the checks matters, because the null test has to come first before calling equals. I am not changing what happens when initCode is not "0"; that path stays as it is.

I am also changing the SM2PublicKey import from com.lanvelix.jsicerapp.phpkiTerminal to com.melvinix.phpkijni. GenReqFunc in phpkiTerminal builds its request on the phpkijni classes, and this file should use the same library. I still need to check whether any other file imports the old class. A test should check three things. First, the query and the pre-verification request both go to the full endpoint URL. Second, an empty zz.txt and a missing zz.txt both lead to the moreValueByInfo lookup. Third, a non-empty saved value is used without a lookup.